Editing a user's invoice details can store the buyer's phone number and address in each other's fields, and the names of the buyer parameters, "code" and "tel", do not say that they are the taxpayer ID and phone. The presenter should pass every buyer field to the server in the slot it belongs to, with clear names.

At present changeUserInvoiceInfo in InvoicePresenter takes buyerCode, then buyerTel before buyerAddress, and forwards them to retrofitInterface.changeUserInvoiceInfo in that same order, followed by the constant 1, sessionToken and deviceId. The request method probably expects address before phone, so phone and address end up swapped. I will rename buyerCode to buyerTaxpayerId and buyerTel to buyerPhone, and put address before phone both in the signature and in the call. I will not reorder only the call arguments, because the parameter order would then still differ from the request's order.

Since the InvoiceView contract declares the same method, its signature changes to match. Every caller, probably the invoice-editing screen, still needs a look, because all these arguments are Strings and an old call order would still compile. A test should mock retrofitInterface and check that each argument arrives in its own position, with the title, taxpayer ID, bank, account, address and phone all distinct values.